The meeting view model no longer compiles against the current shapes of the types it uses. Several collaborators now expose values as properties where they used to be getter methods, or the reverse. The recording, event-mode and lock error responses are now matched differently, and analytics calls expect a different map type. The meeting screen also lacks simple, clearly named ways to turn attendee unmute on or off, start or stop recording, and change the waiting-room state. It has no way to retry joining a meeting after the user was turned away. Behaviour should stay the same apart from these new actions.

Right now the view model reads the peer-to-peer answer status by calling `getP2PAnswerStatus()` on the meeting repository. It checks `InMeetingCallService.isStarted()` as a method in three places: the cached-meeting check, `joinMeetingFromId`, and the place that decides whether to start the call service. It matches failed REST calls with `RestResponseWrapper.Error<*>`. It reads `attendee.informalDisplayName` as a property, and it hands the analytics map straight to `logEvent`. The admin helper near the bottom exposes `isWaitingRoomEnabled` as a computed property that returns null for non-admins and otherwise the repository's value.

The types around this class have shifted, and I need to follow them. The repository exposes the answer status as `p2PAnswerStatus`, and the call service exposes `isStarted` as a property. `Error` is now written without a star projection, so the six checks in the recording, event-mode, lock and unlock paths must change. They still read `errorType` and `code` from the smart-cast response. `RosterAttendee` offers `getInformalDisplayName()` as a function. `logEvent` now wants a `HashMap<Any, Any>`, which the other analytics callers will also need. The waiting-room admin repository will turn `isWaitingRoomEnabled` into a function. So I'm making the local helper a function too, `isWaitingRoomEnabled()`, with the same admin gate. Call sites on both sides then read alike, and the comment about it being evaluated on each call stays true.

The analytics cast is unchecked for its generic arguments. It holds at runtime only if `data` really is a `HashMap`. That holds for a `mutableMapOf` result, since that returns a `LinkedHashMap`, but I should confirm how `data` is built before I rely on it. The string-keyed map I pass in was typed more narrowly, so the generics change is only a compile-time concession.

On the new actions, the class already has `toggleAttendeeUnmuteSettings(Boolean)`, `startRecording`, `stopRecording` and a `waitingRoomAdminController`. I'll add thin named entry points, `enableAttendeeUnmute`, `disableAttendeeUnmute`, `startMeetingRecording`, `stopMeetingRecording` and `toggleWaitingRoomSetting`. They delegate to the existing logic and add none of their own. I could have the UI pass a boolean into the toggle directly. Named intents make the screen code read better, though, and keep one path for each operation.

For retrying after being turned away, `rejoinMeeting` will call `joinMeetingFromId` with the stored `meetingId` and `accessRequestId`. If `meetingId` is null there is nothing to rejoin, so it quietly does nothing. Going through `joinMeetingFromId` means its existing check still applies: it skips a fresh join when the cached active meeting matches and the call service is running. A top-level suspend helper elsewhere also shares the name `toggleAttendeeUnmuteSettings` with the member function. I'll rename that helper to `runToggleAttendeeUnmuteSettings` so the two aren't confused, and any call to it, probably from inside the member, must be updated to the new name. The other view models and repositories that read the old getters need the same property-or-function updates, and I'll look across the project for any remaining callers.

Tests should check several things. `rejoinMeeting` with a null meeting id makes no join attempt. With an id, it passes both the id and the current access request id through. The unmute wrappers send true and false respectively. The waiting-room helper returns null for a non-admin and the repository's value for an admin. The failure branches of start and stop recording still log `errorType` and `code` when the repository returns an error.